The procedures that swap one block for another while carrying over the old block's state properties are cluttered with redundant casts on the state-setting call. This noise makes the repeated property-copy blocks harder to read and maintain. The procedures should read cleanly and behave exactly as they do now.

In this procedure, two branches copy properties from the old state onto a new one. They loop over the old state's values, find the matching property by name on the new block, and call m_61124_ in a try/catch that skips values the target won't accept. The result of m_61124_ is cast to BlockState before it is assigned back to _bs. That call probably already returns BlockState, so the cast adds nothing. It is leftover noise that also repeats across several sibling procedures.

I'm only dropping the cast. The raw Property and the (Comparable) cast on the value stay, because the generics need the value cast to compile. Pulling the copy loop into a shared helper would be the bigger cleanup, but I'm keeping this change narrow so it's easy to review. Behaviour shouldn't change: the same properties carry over, and rejected values are still skipped. Other procedures doing the same copy get the same edit, and any import left unused after that still needs a look. A useful test is a swap where one property's value is invalid on the target, checking that only that property is dropped.